The session-start response from the car device now carries its firmware version after the model name. Today only the model name is read, so the app never learns which firmware the unit runs. The version should be captured alongside the model name, and the packet documentation should describe the new layout.

Today SESSION_START_RESPONSE is documented as [1]=ResponseCode, [2]=support bits, [3..]=model name in UTF-8. SessionStartTask fills carDeviceSpec.modelName with TextBytesUtil.extractText starting at DATA_LENGTH, and anything after the model name is ignored. The device now appends a NUL and then a UTF-8 firmware version. I want the parser to read that too and store it in carDeviceSpec.farmVersion. The name is unclear, but it probably already exists on the spec or comes in with this work, so that still needs a look.

The version starts one byte past the model name. I find it by adding the model name's UTF-8 byte length plus one (for the NUL) to DATA_LENGTH, rather than scanning for the terminator a second time. Older devices send no NUL and no version. To handle that, I clamp the offset to data.length with Math.min, and I still need to check that extractText returns an empty string at that offset rather than throwing. This only works if extractText stops at the NUL, which I also need to confirm.

The Timber log line should print the version as well. I am updating the enum's comment so it matches the task's comment.

Tests should cover three packets:
- model name, NUL, and version;
- model name alone with no terminator;
- a multi-byte model name, which checks that the offset counts bytes, not characters.